BatteryProtocolTest builds an AppViewModel and never stops it. Coroutines the view model starts can keep running after a test finishes and spill into later tests. Each test's view model jobs should end when the test ends, the way an activity's view model stops when the activity goes away.

BatteryProtocolTest creates `vm = AppViewModel(app)` as a field. In real use, the ViewModel's `viewModelScope` is cancelled when its owner is cleared. A bare test has no owner, so nothing cancels that scope. The settingsWhen helper waits on work the view model launches. Any coroutines still running in `vm.viewModelScope` after a test can live on under Robolectric. They might then write settings or touch shared state while the next test runs. Calling `onCleared` is protected, so I can't do it from here.

The simplest fix is a JUnit `@After` method that calls `vm.viewModelScope.cancel()`. That needs imports for `viewModelScope`, `cancel` and `org.junit.After`. The other test classes that build an AppViewModel need the same teardown. SettingsSetterTest gets it the same way. The Java tests AddBatteryTest and BatteryAlarmTest create their view model inside the test method, so they first need it lifted into a field, with a null check before cancelling. What a test should pin down is that tests pass run in any order and no job outlives its test.